The contacts screen misbehaves in a few related ways. While the attention list is still loading, every refresh schedules another polling loop, and these loops keep running after the fragment is destroyed. When the cached contacts file is read, the reader is never closed. Lines whose trailing fields are empty are parsed wrongly. A parse failure still goes on to write partial data to the database. When the download itself fails, the caller is never told. Refreshes should poll only once, stop when the screen goes away, and report read and download failures instead of silently continuing.

Today, whenever the data refresh runs while `CommConstants.GET_ATTENTION_FINISH` is false, it posts a fresh anonymous Runnable to `handler`. That Runnable re-posts itself every 1500 ms until the flag turns true. Nothing keeps a reference to it, so each call to the refresh starts another independent loop. Nothing cancels any of them when the fragment is torn down either. The loops then call `sortFreshData` with `searchText` on a fragment that may already be gone.

I'll hold the poller in a single final field. Before posting, I call `removeCallbacks` on it and then post it, so at most one loop is ever pending. In the teardown method, next to the existing list cleanup and `unregisterReceiver`, I remove it as well, guarded by a null check on `handler`. A shared instance is the simplest way to make `removeCallbacks` work. Tracking a boolean "already polling" flag would also avoid duplicates, but it would not let me cancel cleanly on destroy.

In the file-parsing thread, the `BufferedReader` lives only inside the try and is never closed. I'll declare it before the try and close it in a finally block, ignoring any `IOException` from close. Parsing uses `line.split("%")`, which drops trailing empty strings. A record whose last fields are blank therefore produces a shorter array, and indexing `datas[n]` can throw or misread. Passing a limit of -1 keeps every field. Right now the catch block only prints the stack trace, and execution falls through to `dao.beginTransaction()` with whatever partial lists were built. That includes the case where the first line isn't a valid timestamp for `Long.valueOf`. Instead, I'll send message 99 to `handler` and return. I still need to confirm that the handler treats 99 as a failure and that the user isn't left on a spinner.

The download `onError` callback also only prints the trace. I'll call `callback.onDownloadError()` there so the caller can react. That method probably already exists on the callback type, but I should verify it. Tests should cover several things: repeated refreshes while the flag is false leave exactly one pending callback, and destroying the fragment leaves none. A line ending in "%%" parses with the full field count. A malformed file sends message 99, leaves the database untouched, and still closes the reader. A failed download reaches the error callback.